The view binding classes look up child views through an unusual R.id_2 class rather than the standard R.id. Bindings such as ActivityAccountSecurityBinding should resolve IDs like accountSecurityContainer, accountSecurityTitle, back and head through R.id, the class the module's resources provide.

Right now ActivityAccountSecurityBinding's bind method assigns each child ID from R.id_2 before calling ViewBindings.findChildViewById. It is unclear why that class name is used. Since the resource IDs are normally published as R.id, these references probably either fail to compile or point at the wrong constants. The same pattern appears across many binding classes, among them the adolescent mode, select-transfer-to-friend, splash, contact list, H5, exchange records and setting bindings, and also BaseActivity.setHeaderTitle. I'll switch every reference to R.id and keep the lookup order and the missingId labelled block exactly as they are.

I'd rather fix each reference than alias R.id_2, because an alias keeps the odd name around and future code could copy it. I also need to search the project for any R.id_2 left behind, since further files change too. A test should inflate each layout, bind it and check that no NullPointerException reporting a missing ID is thrown.